Several UI test classes that launch the tab screen each reach into a private static of SettingsActivity, _pushEnabled, and force it to true before launch. This is done only because Robolectric refuses C2DM's implicit registration intent. It is copy-pasted, brittle against renames, and easy to forget in a new test. Launching the app in tests should just work, with push registration left to its own tests.

Right now, CamerasTest's cameras helper and wrongPasswordShowsToastAndSettings each call ReflectionHelpers.setStaticField(SettingsActivity.class, "_pushEnabled", true) before launch(). The same pattern appears in RecordingsTest's recordingsTab, in ZonesTest's openZones and unauthorizedSendsTheUserToSettings, and in LiveViewTest's setup. Their comments say why: the test host has no C2DM service, and Robolectric refuses the implicit REGISTER intent, so each test pretends registration already happened. The need is real. Repeating it per test is the problem.

I want the C2DM obstacle handled in one place, most likely shared setup such as AppRun or a way for the host to accept the intent. Which one still needs a look. With that in place, every one of these calls can go from all four test classes. I drop the now-unused ReflectionHelpers import from CamerasTest and LiveViewTest. RecordingsTest and ZonesTest may still use it elsewhere, so I check their imports. One edge case is a test that launches without these helpers. Another is any test that wants to exercise push registration itself and must not be pre-marked. The suite should pin down that launching with saved credentials, including wrong ones that lead to the 401 toast and Settings, reaches the tabs without anyone touching _pushEnabled.